Several activities and fragments use local variable names that say nothing or mislead: a single letter like `s` for the player's style configuration, and elsewhere `record1`, `stringData`, `languages` and `todo`. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In CourseDetail's setup, the player's StyleConfiguration is held in a local named `s`. It has its UI turned off with setUiEnabled(false) and is then passed to PlayerConfiguration.setStyleConfiguration before the PlayerUI is built. The one-letter name tells a reader nothing when they scan this setup. I rename it to `styleConfiguration`, matching the type, and update both places that use it. This is a purely local rename: no signature, field or call order changes.

The same cleanup runs across other classes. In Courses, `record1` becomes `categoryJson`. In CourseVideos, `stringData` becomes `params`. In Pontos, the listener `l` becomes `headerClickListener` and the synthetic "Últimos" category `todo` becomes `latest`. In Planos, the MergedObject field `courses` becomes `plans`, since it holds StudyPlan objects, so every reference to that field must move with it. That is the one rename that reaches past a single method, and it probably needs a compile check. No new test is needed beyond the app still building and behaving as before.